The online appointment screen misbehaves in several ways. When the user has no projects, the screen stays silent and the project picker is never wired up. Loading the unit's contacts can crash when the signed-in user is not in the list, or leave empty slots when the user appears more than once. The contact field cannot be tapped. Submitting with every condition ticked can fail instead of going through, and the chosen unit contact is never sent to the server. The screen should cope with all of these cases and submit what the user actually picked.

Right now the mission response handler returns early when "list" is empty. The comment above that return admits the result: projectName never gets its click listener and refreshUI never runs, so an empty account just looks broken. I'll drop the early return and let the normal path run. The click listener still gets set, and refreshUI is reached with an empty project list. refreshUI should then tell the user there are no projects and disable the picker. I still need to confirm refreshUI does that with an empty nodeList, and add the handling if it doesn't.

The unit contacts are a second request. The shared response handler works out which reply it is holding from the URI of the last request sent. If two requests are in flight at once, one reply can be read as the other. So I'll call getDanWUser() at the end of the mission success path, right after refreshUI, which makes the calls run one after the other. Any other place that starts getDanWUser() early, such as in onCreate, probably has to go, or the overlap comes back. That needs a look.

In the contacts handler, unitUserArr is sized listUnit.length() - 1. That only holds if exactly one entry matches the username. If none match, the loop writes past the end of the array. If several match, the array ends with null slots. Checking the user list twice would work, but it's simpler to allocate the full length, fill it using count, and then cut it with Arrays.copyOf(unitUserArr, count). That needs the java.util.Arrays import. An empty list still goes to the else branch that clears flag.

The lianxiren TextView has no listener, so the contact picker can't be opened. It needs setOnClickListener(this), and I'll check that onClick handles its id and shows unitUserArr. At submit time, submit starts as null. The condition loop probably only ever assigns false, so when everything is ticked, or there are no conditions at all, the later Boolean check has nothing to work with and submission never goes through. Starting it at true means the first unchecked box is what stops it. The unitcontact parameter is also hard-coded to the empty string. It should come from getUnitData(), so I need to confirm that returns the chosen contact in the format the server expects.

For tests, I'd use a local server serving mission, user and compile responses. The tests should check that the contacts load after the projects, which means unitUserArr is non-null. The pick list should leave out the signed-in user and hold no nulls. Tapping the contact field should open the list. Submitting with all conditions ticked should reach compileReservation with the chosen unitcontact. An empty project list should show a message and leave the picker off.